In SongInfoActivity, the field that holds the video sample button is misspelled as "videsampleButton". It sits next to the correctly named audiosampleButton and the view id videosample_button. The typo makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

SongInfoActivity injects the R.id.videosample_button view into a field called videsampleButton. The name is missing an "o" and does not match either the view id or the sibling audiosampleButton. The field is used in a few places. The setup code disables it until data loads, next to audiosampleButton and buyButton, as the comment there explains. The setup code also attaches its click listener. Later, initializeSongInfoUi enables it when songInfo.getVideoUrl() is not empty. Every one of these uses needs the new name videosampleButton. I am not changing the @InjectView annotation or the id, so the injection binding stays the same.

The field is private, so the rename should stay inside this class. Still, no other files are part of the same change, and I will probably search the project for "videsample" to catch any stray references, such as a matching typo in comments or resources. No logic changes, so there is nothing new to test. It is enough that the class still compiles and injects. The video button should still start disabled and become enabled only when a video URL is present.